The QR validator still calls its own helper class for the merchant ID check-digit work, for tag lookups and for formatting tag lengths, while the rest of the app is moving onto shared helpers. Card-number and tag helpers should come from one place, CardUtil, so there is one implementation of the Luhn check and of TLV tag handling. The validator should use it and produce exactly the same errors as today: merchant ID check-digit failures, language-template checks, the 25-character additional-data limits and the 99-character template length.

The validator uses QrUtils in several places. For the merchant ID, it strips characters using a pattern built by `decodeString(3, 0, '\uf84d')`, whose meaning is unclear. It passes the result to `QrUtils.prepareLuhnInput`, checks the returned value for null and then runs `QrUtils.isValidLuhn` on it. Either failure adds `INVALID_CHECK_DIGIT_MERCHANT_ID` and returns false. The language-info, additional-data and template-length checks all read values with `QrUtils.lookupTag`, and the template builder uses `QrUtils.formatTagNumber` to write each sub-tag's length.

The other modules are already being consolidated. The response decoders now call `CryptoHelper` and one request callback uses `TransactionDetailModel`. This class is one of the remaining callers of the old helper. CardUtil is meant to be the single home for card and tag utilities, so the validator should call it directly. Keeping QrUtils as a thin forwarding layer would leave two names for the same logic, and sooner or later the two would drift apart.

The mapping is one-to-one. `prepareLuhnInput` becomes `CardUtil.padCardNumber`. `isValidLuhn`, `lookupTag` and `formatTagNumber` keep their names under CardUtil. I keep every condition exactly as it is: the `length() != 2` check on language preference, `> 25` on the alternate merchant name, `isAtMost25Chars` on bill ID, reference ID, mobile number, store ID, loyalty number, consumer ID, terminal ID and purpose, and `> 99` on the assembled additional-data value. Apart from that one rename, only the receiver of each call changes. This keeps the change mechanical and easy to review.

The risky part is the meaning of the replacements. The null check on `checkDigit` only makes sense if `padCardNumber` still returns null for input it cannot use. I need to look at whether it does that, or whether it throws or returns an empty string. It also has to pad or trim the digits the same way `prepareLuhnInput` did, or merchant IDs that pass today could start failing. `lookupTag` has to keep returning an Object that is either null or a String, because the validator casts the result to String. `formatTagNumber` has to give the same fixed-width length for short values. Otherwise the rebuilt template string changes length and the 99-character check moves.

Other callers probably still depend on QrUtils: parsers, generators or tests. They need a search before anything is removed. Imports for CardUtil may also be needed in files that do not yet have them. I won't delete QrUtils as part of this until I know nothing else uses it.

Tests should pin down the following. A merchant ID with a correct Luhn digit passes. One with a wrong digit adds `INVALID_CHECK_DIGIT_MERCHANT_ID`. Input that makes `padCardNumber` return null takes the same error path. For language info, the tests cover a missing preference, a three-letter preference, a missing alternate name and a 26-character name, and each should add its own error. For additional data, one 26-character value per sub-tag should add `ADDITIONAL_DATA_FIELD_TAGS_LENGTH_TWENTY_FIVE_CHAR_REQUIRED`. Finally, a combination of sub-tags whose encoded length goes just over 99 should trip the template-length check, while a combination at exactly 99 should not.